The export/import screen refers to its layout and view ids through the ResourceIds holder instead of the generated R class that much of the app uses directly. It also marks its format-selection event handler with an annotation whose name, com.b.a.h, is unclear. That handler is onFormatSelected, which receives SelectedExportFormat. Other fragments already use Otto's Subscribe. The activity should use R for its resources and the standard Otto subscription annotation, like its neighbours. This keeps it readable and makes sure format changes still reach the exporter.

Today ExportImportActivity resolves everything through ResourceIds. The layout comes from ResourceIds.LayoutIds.activity_export_import, and the importContacts and exportSelectedContacts buttons come from ResourceIds.ViewIds. The ActivityLauncher for SelectContactsForImportActivity is built in the constructor with ResourceIds.ViewIds.importContacts. A comment notes that onCreate later replaces that click listener, so import goes through the permission check. Each of these is a plain id lookup, so switching to R.layout and R.id changes only where the int comes from. The constructor timing and the listener override stay as they are.

The annotation on onFormatSelected matters more. It is currently com.b.a.h, and I can't tell what that name is. The contacts fragments already import com.squareup.otto.Subscribe for their bus handlers. The Otto bus probably finds handlers only by that annotation, so if com.b.a.h is not the same type, SelectedExportFormat events would never reach format.setExportVersion. That still needs a look at how this activity registers with the bus. Whatever the answer, using Subscribe matches the project's convention and removes the doubt.

I'll add the com.britevex.R import and drop the ResourceIds and com.b.a.h imports. Other screens are moving the same way, among them WhatIsNewPhotoToPDF, Preferences_Debugging, EventLogFragment and the contact details fragments. I won't remove ResourceIds itself until every remaining user is checked. A test should confirm three things. First, the activity inflates with R.layout.activity_export_import. Second, tapping the import button still goes through the permission path rather than launching SelectContactsForImportActivity directly. Third, posting a SelectedExportFormat on the bus actually updates the export version in ExportImport_Export_Format.